The window-level tap helper, which scrolls a view into sight and taps its middle the way the touch screen delivers it, lives inside ProfileJobTest. As a result the video and apps job test has to reach into a sibling test class to tap grid cells. The helper belongs in the shared job test support so that any job test can tap a view without depending on another test.

Today ProfileJobTest holds a public static tap(Activity, View). It calls requestRectangleOnScreen on the view and idles. It then reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view. Last, it idles the main looper for 200 ms, because a list item's click only comes after its pressed state. VideoAndAppsJobTest already extends AppJobTestSupport, yet it calls ProfileJobTest.tap and imports ProfileJobTest for that alone. That couples two unrelated job tests. AppJobTestSupport already holds the other gesture helpers, such as the drag-style touch sequence just above, so tap belongs with them.

I am moving the method as it is into AppJobTestSupport. Its body already relies on idle() and shadowOf from the support base, so it needs no changes. The support file needs imports for android.graphics.Rect and java.time.Duration; it already has Looper and MotionEvent. On the other side, ProfileJobTest drops the method and its now-unused imports for Looper, MotionEvent and Duration. It keeps Rect, which something else there probably still uses, though that needs a check. VideoAndAppsJobTest calls the inherited tap and drops its ProfileJobTest import. ProfileJobTest probably reaches AppJobTestSupport through LoggedInJobTest, so any unqualified tap calls it makes should still resolve, but that needs a look. No new test is needed: the existing grid-tap assertions in VideoAndAppsJobTest, and any tap uses in ProfileJobTest, already exercise the helper.